When the state-wise institutes screen gets a reply it cannot parse, it only logs the error and the user sees nothing at all. Also, if the reply arrives after the activity has saved its state, showing the "no institutes found" fragment can crash the app. The user should always get clear feedback, and a late reply should not crash.

In ActivityStateWiseInstitutes, the Volley success listener parses the JSON. When no institutes come back, it replaces frameStateWiseInstitutes with FragmentNoInstitutesFound using commit() and shows the "No institutes found..." toast. If parsing throws a JSONException, the catch block only prints the stack trace, so the screen stays empty with no explanation. The listener runs whenever the network reply arrives. If the user has already left the screen or rotated it, the activity may have saved its state, and commit() then throws an IllegalStateException.

I plan to switch to commitAllowingStateLoss(). Losing this placeholder fragment on restore costs nothing, because the data is fetched again anyway. In the catch block I will show the same toast, so malformed data looks to the user like an empty result. The search screen needs the same two changes. A test should feed a malformed body and check that the toast appears. A second test should deliver a reply after onSaveInstanceState and check that nothing crashes.